The rectification and self-check fragments start the photo picker, the image viewer and the rectify completion screen with bare request codes (273, 274, 275, 292, and in one place 0x111), then match results against the same literals. Nothing ties a launch to its handler, and the same request is spelled differently in different files. The codes should be defined once, next to the screens that produce the results, so they cannot drift apart silently. Behaviour must stay exactly the same.

In this detail fragment the viewer is opened with addFragmentForResult(..., 274). onFragmentResult switches on 273 for picker results, which unwraps "key_result" into selectedPhotoFiles. It switches on 274 for the viewer, which just calls onResume(), and on 292 for the rectify save result, which reads rectifySuccessKey. The other fragments in this group follow the same pattern. Some pass 275 when they open the viewer in edit mode (READ_MODE 0) and read back "image_list". PendingRectifyCompPatrolFragment writes its picker case as 0x111, which is 273 in decimal. So the value is the same, but it looks different. The log text also refers to names like LOOKIMAGE_REQUESTCODE and PendingRectifyModifyFragment.REQUESTCODE, and those do not match the literals.

I want named static final int constants owned by the fragment that defines each contract. The picker code belongs on PhotoFragment. The viewer's look-only and delete/edit codes belong on ImageZoomFragment. The save-rectify code belongs on PendingRectifySSSCompleteFragment. Each constant has to be a compile-time constant, or it cannot be used as a case label, and its value must stay exactly the same. Changing a value would break any path that still passes or checks the old literal. Keeping the numbers also keeps 274 and 275 distinct, because they drive different handling. I am not merging per-file constants such as REQUEST_PHOTO_SELECT = 667 in ProjectImageProgressAddDescriptionFragment into these. I only relax its visibility from private so it can be reached from outside the class.

Every launch site and switch across the affected fragments has to move together, including files I am not editing right now. I still need to grep for stray 273/274/275/292 literals. A check should confirm that each constant equals its old value, and that each launch still reaches the same case branch.